The view-profile captcha screen still builds on the old HTTP response wrapper and an old dialog helper package. Other screens and the EPFO request helpers have moved off both, so this screen no longer lines up with the callback it is handed. The portal host is also written in directly when following a redirect, so it cannot be pointed at another server. The screen should take the response type the request helper now delivers and read the redirect location and session cookies from it. The redirect should go to whichever portal base the app is configured for.

Right now the captcha submit in ViewProfileCaptchaActivity calls EpfoApi2.executeRequestWithHtml. Its HtmlCallback.onResult receives a network.HttpResponse. On a 303 the screen builds the follow-up URL by prefixing the fixed unifiedportal-mem host to getHeader("Location"). On a successful page that contains the UAN, it reads getHeaders("Set-Cookie") entries 1 and 2 to build the session cookie. It stores entry 1's pair in Prefs_epfoCookie and entry 2's pair in _sec_sess_id. The class also imports DialogUtils from helpers.

The sibling screens such as TwoFactorAuthActivity, and CookieFetchTask in app.caldaro, are moving to okhttp3.Response. They take DialogUtils from app.caldaro and route portal URLs through ServerSettings.url(...). This screen has to follow suit or it won't match the callback signature. I'll change onResult's parameter to okhttp3.Response and use header("Location") and headers("Set-Cookie") in place of the old accessors. I'll swap the DialogUtils import and drop the network.HttpResponse import. I'd rather keep using the callback's response object directly than add a local adapter around the old wrapper. The other callers are dropping that wrapper entirely, and an adapter would just keep a dead type alive.

For the redirect, I'll wrap only the base host in ServerSettings.url and keep appending the Location header as before. That way a relative Location still lands on the configured server. The cookie logic keeps its indexes 1 and 2 and the split on ";". I'll also keep the step that appends the stored serverId. What I can't be sure of is whether okhttp's headers() order and count match what the old wrapper gave back. If the order differs, get(1) and get(2) pick different cookies. If there are fewer entries, they throw. So that still needs a look against a live response. Same for header("Location") being null on a 303 without one: it would be concatenated as text, and I should check what the old accessor did there.

Elsewhere, EpfoApi2.HtmlCallback must already declare okhttp3.Response. ServerSettings must exist in com.dornelin.pfbalancecheck.api, and DialogUtils must be reachable in app.caldaro. A test should pin down three things. First, a 303 with a Location path produces a GET to the configured base plus that path. Second, a UAN-bearing 200 stores the expected Set-Cookie pairs in Prefs_epfoCookie and _sec_sess_id. Third, the built cookie string keeps its shape.